The loan payment amount screen knows which account the user picked only by its cloaked account number, not by its product code. Rules that depend on the account's product therefore cannot apply there. The screen should be able to find that product code from the logged-in profile.

The view model already reaches the login profile through getProfileData(). That profile groups accounts into account clusters, and each cluster holds account info tabs carrying a cloaked account number and a product code. The screen only holds the cloaked number, so I need a small private lookup. It walks every cluster and every tab and returns the product code of the first tab whose cloaked number matches. I'd rather not keep a map in the view model, because the profile could be refreshed and the lists are small.

The data can be incomplete, so every level needs a null guard: the profile, the cluster list, each cluster, its tab list, and each tab. Matching uses TextUtils.equals (probably already imported), which also copes with a null key. When nothing matches I return an empty string, not null, so callers can compare without checking for null. A matched tab whose product code is itself null still returns null, which callers should keep in mind.

Tests should cover a match in a later cluster, the empty-string result when nothing matches, skipping null clusters and null tabs, a null profile, and a null key.